Dp-to-pixel conversion and screen-size lookups are spread across two base helpers, ScreenUtil and ScreenUtils, and every view and holder reaches into that base utility package for them. These callers should use the one shared density helper in app.util, so conversions come from a single source.

TransParentTouchView converts its gesture thresholds with ScreenUtil.dpToPx. On ACTION_UP with a single pointer and isTrigerFocus set, a horizontal move of more than 75dp counts as a swipe. A move under 5dp on both axes counts as a tap. The same conversion is used in a behavior, several widgets and holders, some on ScreenUtil with Int arguments and some on ScreenUtils with Float arguments. I want all of them on DensityUtils. That means only the import and the call sites change here, with no wrapper or alias left behind. The helper's name is the only thing that should differ, so the 75dp and 5dp thresholds and the strict comparisons stay as they are.

DensityUtils has to take both Int and Float dp values and also provide getScreenWidth, and each should round the same way the old helpers did. I still need to check this, because a one-pixel difference could move a tap or swipe boundary. A unit test should pin dpToPx results at a known density for the values used here.